The middleware test that writes a child monitoree checks only raw database node values. It never confirms that the stored data reads back as the app's own child model. Please extend the test to check that round trip, so a mismatch between the written shape and the model is caught.

In FirebaseDatabaseMiddlewareTest, the test already dispatches the write action and checks the result. It inspects the resulting node by path: the races children map to "white" and "asian", "avatars/a1/filename" is "a1.jpg", and a WriteAction.Success for the write is seen. Those checks confirm raw keys and values. They do not show that Firebase can deserialize the node into Reference.Monitoree.ChildMonitoree. A field-name mismatch, a wrong numeric type, or a map shape the model cannot bind would still pass.

I'll read the same node with getValue(Reference.Monitoree.ChildMonitoree::class.java) and assert each field that was written: lastName "Byron", a birthDate of 1.7e9 compared with zero tolerance, weight 3400, nicuStay true, races as an ArrayList in order, and the avatar under key "a1" equal to Avatar("a1.jpg", 1.6e9). Comparing the whole Avatar probably relies on it being a data class, which I should confirm. I'll keep the existing path checks next to the new ones, so a failure shows whether the write or the model binding broke.